The in-memory LDAP directory that the test portal starts on cannot answer searches on the attribute `name`. When the portal looks for a free name in a container, it searches with an equality filter on `name`. Entries carry their names in `cn`, `ou` or `o`. A real directory matches those as subtypes of `name`; the in-memory one does not. So the search finds nothing, and the portal may pick a name that is already taken. The in-memory server should match `name` against those subtypes so the portal behaves as it does against a real directory.

PortalStart builds an InMemoryDirectoryServer and attaches interceptors that rewrite incoming searches. The StructuralObjectClass and ObjectClassesMatch interceptors already work around gaps in the in-memory server. The in-memory server does not seem to expand a filter on the supertype `name` to its subtypes. A search such as (name=foo) therefore misses an entry whose RDN is cn=foo, ou=foo or o=foo. The portal relies on that match when it looks for a free name in a container, and probably did so while rendering the page the web test drives.

I mean to add one more interceptor, NameSubtypes. It duplicates each search request and rewrites the filter recursively. AND, OR and NOT are rebuilt from their rewritten parts. An equality filter on `name`, compared without regard to case, becomes an OR of the original filter and equality filters on cn, ou and o with the same value. Other filter types stay as they are. I keep the original `name` clause inside the OR, so an entry that really carries a `name` value still matches.

I considered changing the schema so the server knows the subtypes. Rewriting only the filters the portal sends is narrower, and it matches how the other interceptors already work. Substring or presence filters on `name` stay untouched, since the free-name lookup probably uses equality only. A test should show that an equality filter on `name` finds an entry named by cn, ou or o, and that nested NOT and AND filters around it are rewritten as well.